When a numeric attribute such as dataLength or parameterId is unset, the change notification reports the shared default wrapper object as the new value, not the plain number. Listeners get mismatched old and new value types and cannot compare them reliably. The notification should report the attribute's real numeric value after the unset.

Each unset method, for example for dataLength and parameterId, saves the old value and the old set flag. It then replaces the field with a clone of the default wrapper, clears the flag and sends an UNSET notification. That notification passes the default constant itself, such as DATA_LENGTH_EDEFAULT, as the new value. The old value is probably the plain Long taken before the reset. So one notification carries a Long as the old value and the static wrapper instance as the new value. Anything that compares or displays those values, like adapters or change recorders, gets confused. It also exposes the shared default object.

My fix is to report (Long) field.basicGetValue() from the field that was just reset. I could use the value of the default constant instead, but reading the field reports exactly what the object now holds. If the default holds no value, basicGetValue probably gives null, and the cast accepts null. The same pattern exists in many other implementation classes, so I fix every unset method that uses it. A test should set a value, attach an adapter, call unset, and check that getNewValue() is a Long, or null, equal to the unwrapped value the field now holds. It should also check that the was-set flag matches the state before the unset.